The lockscreen theme onboarding adapter refers to Firebase Storage through placeholder types from an unclear `unnamed` package, with method names `referenceOf` and `resolve` that the real SDK does not provide. Theme preview images should instead be resolved against the real Firebase Storage API, so the adapter compiles and loads previews from the storage path the same way the neighbouring theme adapters do.

Right now the onboarding adapter imports `CloudStorage` and `CloudStorageRef` from the `unnamed` package. It builds a reference with `firebaseStorage.referenceOf(item.storagePath!!)` only when `storagePath` is non-null, and passes `storageRef?.resolve(...)` to Glide. Those names do not match the Firebase SDK's `FirebaseStorage.getReference` and `StorageReference.child`. The preview adapter and `ImageViewerFragment` are being moved to the real types in the same pass, so this file should match them.

I'm keeping the local names `CloudStorage` and `CloudStorageRef` by importing the Firebase classes under those names, rather than renaming every use in the file. That keeps the change small. Behaviour should stay the same. With no storage path, `storageRef` stays null, Glide gets a null model and shows `rect_imageload_fail_color`, which is also the placeholder. Glide probably needs a registered loader for `StorageReference` models, which still needs a look. A test should check that a themed item with a storage path loads `child(previewName)` of that reference, and that a null path falls back to the fail colour.